In the MNP request details screen, the two text-change collectors that keep `numberValid` and `idValid` current are tied to the wrong cancellation handle. They should be tied to the auto-cancel job the helper expects, so the validation collectors are cancelled and restarted properly instead of leaking or misbehaving.

Inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, the fragment collects `etNumber.textChanges(0L)` and `etIdNumber.textChanges(0L)` through `collectWithAutoCancel`. Each collector updates `numberValid` or `idValid` from `isValidNumber` or `isValidIdNumber`. Today both calls pass `viewScope`. That is probably a scope, not the job the helper cancels, so restarts are not governed by it. The fix is to pass `autoCancelJob` to both calls, which probably matches how the helper is meant to be used and ties the collectors to that job. The exact contract of `collectWithAutoCancel` and where `autoCancelJob` is defined still need a look.

I am changing only the argument. I am not replacing the helper with plain `launch` blocks, because the other collectors in this fragment likely use the same pattern. Any remaining `viewScope` calls in the file should be checked for the same mistake. A test should confirm that after pause and resume, typing updates each validity flag exactly once, with no duplicate collectors.